The search screen's text handling uses the app's own `app.text.SelectionState` for the query value, not Compose's standard `TextFieldValue`. The search content, view state and view model should all take and emit `androidx.compose.ui.text.input.TextFieldValue`, so the query works directly with Compose text fields.

Right now `AppUtils.SearchContent` declares `onSearchTextChange` as taking `app.text.SelectionState`. It forwards that callback, with the view state and `currentComposer`, to `app.util5.SearchContent`. The same type runs through the search package. It is `ViewState.searchTextFieldValue`, the parameter of `SearchViewModel.onQueryTextChange`, the field held by `UpdateSearchTextLambda`, and the callback type in `SearchBarContent`. The query text is meant to flow between a Compose text field and the view model, so the standard `TextFieldValue` is the natural type. It carries text, selection and composition, and no conversion layer is needed.

The callback's type has to match across every layer, so I change them together. The wrapper's signature has to agree with whatever `app.util5.SearchContent` expects, and I still need to check that and make it line up. The default `TextFieldValue()` should keep the empty initial query described in the `ViewState` comment. Any other code that builds `SelectionState` for search probably needs updating. A test should pin down two things. The default view state has empty text. A `TextFieldValue` passed to `onQueryTextChange` should end up in the view state, including its selection.